On the product details screen, the description paragraphs pile up each time the product info is shown again for the same screen. The older copies stay above the new ones. The description should show each entry only once, just as the list items below it already do.

Right now showProductInfo looks up layout_description_text and appends a view for each "Text" entry. It never empties that container first. So every extra call, for example after the product data is reloaded, adds a second set of paragraphs under the first. The list section further down in the same method already calls removeAllViews on layout_list_items before it fills. That is why the list stays correct and the description does not. The comment there even says the description section is not cleared.

The simplest fix that matches the existing pattern is to call removeAllViews on the description layout right after looking it up. The index counter and the loop stay as they are. I'm clearing the container rather than guarding against a second call, because the data can change between calls and the rebuilt views should reflect the new data. I also need to update the comment so it says the description is cleared too. A test should call showProductInfo twice and check that the description child count equals the number of views one pass builds from the product's "Text" entries, not double that.